When a user saves a delivery address whose street line contains a space, such as "建国路 1号", the saved address should keep that space exactly as typed. It should come back the same both in the stored profile value and when the form is returned to the caller. Addresses are free text, and people write them with spaces.

The existing test fills in the city, county, street (editText_shopname), name and a ten-digit phone, then taps Tv_addtag_save_bottom. It corrects the phone to eleven digits, saves again, waits for the activity to finish, and checks that "recaddr" in the user's extra map matches the street text. It also checks that the returned AcceptAddrVo carries the corrected phone. Because the street text has no whitespace, the test cannot tell whether the save path keeps the text verbatim or normalises it, for example by dropping spaces. I still need to look at how AddAcceptAddrActivity builds the stored value, since that is probably where any whitespace handling sits.

I want the test to pin down that a space inside the street line survives to "recaddr". So I'm putting the space in the middle of both the input and the expected value, rather than adding a separate case. The space is deliberately internal, so trimming leading or trailing whitespace remains a separate question this test does not settle. The phone validation step and the result intent check stay unchanged.